Two shared composable lambdas in the intro/onboarding UI are called `lambda1` and `lambda2`. These names say nothing about what they render, so call sites are hard to read. Give them descriptive names that match their roles, and leave their behaviour unchanged.

The file holds two internal top-level composable values. `lambda1` is a `RowScope` lambda that renders the "Skip" text using `appFont`. `lambda2` takes an `Int` and shows an `Image` from `images[it]` as a carousel page. Comments above each one explain what they do, which suggests the names alone don't. I'll rename them to `skipButtonContent` and `introImagePage`. A rename is the smallest change that fixes readability. Turning them into named `@Composable` functions would also work, but it would change their types. Any caller that passes them as lambda values, such as the button content slot or the pager's page content, would then need rewriting.

Their bodies and signatures stay the same, so rendering should not change. Because both are `internal`, other files in the module probably refer to them. I still need to search for every use of `lambda1` and `lambda2` and update it, or the build will break. No new test is needed beyond the project compiling and the existing screens rendering as before.